Every Olingo request wrapper in the client request package repeats the same code: it holds the wrapped request, delegates execute() to it, exposes it through getWrappedRequest() and reports isChangeSet() as false. This duplication should go away so that each wrapper declares only what makes it different, while behaviour stays as it is.

OperationMediaRequestImpl holds an ODataMediaRequest, passes execute() through and returns ODataRetrieveResponse<InputStream>, returns the wrapped request from getWrappedRequest(), and returns false from isChangeSet(). GetCountRequestImpl, the delete, reference, entity create/update and operation wrappers do exactly the same with different request and response types. A single generic abstract base, parameterised on the request type R extends ODataBasicRequest<S> and the response S extends ODataResponse, can hold the field and all three methods. Each wrapper then extends it with concrete type arguments and keeps only a constructor calling super. The base implements BatchableRequest, so getWrappedRequest() and isChangeSet() keep their overrides there.

Generics keep execute() and getWrappedRequest() returning the precise types callers use today, so call sites should compile unchanged. I still need to confirm that OperationMediaRequest and the other interfaces extend BatchableRequest. A test should check that execute() delegates to the wrapped request and that isChangeSet() stays false.